The dungeon admin end-to-end test names its slot, template files and players with "crypt" ("crypt", "Old Crypt", "crypt_seal", "CryptAdmin", "CryptHero"). These test servers share one game directory and template folder, so a generic name like that can probably collide with names used elsewhere in the suite, leaving the test dependent on run order and on files other tests leave behind. I want this test to use its own distinct names throughout, so it stays isolated and deterministic while checking exactly the same admin workflow and messages as before.

The test walks an admin through the whole slot lifecycle. It enters the dungeon dimension, selects a region and creates a draft. It sets entry, spectator and several properties, adds a chest, then snapshots to crypt.schem and crypt.meta under config/talrara-dungeons/templates and restores. After publishing and listing, it leaves the dimension, issues a contract to a hero and deletes the slot. Every step keys on the slot id "crypt", the display name "Old Crypt", the seal "crypt_seal" and the players "CryptAdmin" and "CryptHero".

The fragile part is that state sits outside the test itself. Templates are written under TestServer.gameDir(), players are registered by name, and the final assertion expects "/dungeon admin list" to say "Данжей нет". If another test probably uses "crypt" as a slot id or registers a similarly named player, this test could find a leftover template, or an already existing draft, and fail or pass depending on ordering. I still need to look through the rest of the suite to confirm which names are taken. Either way, a name unique to this test removes the question.

I could add cleanup before the test, such as deleting the templates folder or wiping slots. That widens what the test touches and could hide real bugs in delete. I could also generate random suffixes, but then the expected messages become harder to read and the assertions less literal. A fixed, distinctive name, "ossuary", keeps every assertion a plain string. It renames consistently: the slot id, "Old Ossuary", "ossuary_seal", "OssuaryAdmin" and "OssuaryHero".

The rename has to be complete and consistent, because many assertions echo the id back inside messages. That means "Черновик ossuary создан", "Локальный эталон ossuary сохранён", "Слот ossuary восстановлен из локального эталона", "Данж ossuary опубликован" and "Данж ossuary и его локальный эталон удалены". The list check looks for "ossuary r", the hero list for "Old Ossuary [ур. 3, 30 мин]", and the issue confirmation for "Контракт Old Ossuary выдан OssuaryHero; забрать в /rewards.". The issue command also takes the player name, so it becomes "issue OssuaryHero ossuary". One missed occurrence would make a step target a nonexistent slot or player. The file checks for the .schem and .meta files and the post-delete absence check must use the new file names too.

Some things do not change. Coordinates, block choices, the chest at 0,66,3, the level-3 gating message "нужен уровень 3", the "[ON] chests=1" listing and "перечитан" after reloadloot all stay as they are. The name string "Old Ossuary" contains a space. That is no different from "Old Crypt", so the name setter should accept it the same way. The seal name ossuary_seal keeps the underscore form of the original. No production code changes. The commands only echo whatever id they receive.

The test should keep pinning down the full lifecycle. It checks that the snapshot writes both files and that restore puts back the captured block and clears the added one. It checks that publish makes the slot visible to a non-admin, that issuing respects the level requirement until it is lowered and republished, and that delete removes both the slot and its template, leaving the list empty. With its own names, those checks describe this test's behaviour alone.